In the gift flower settings dialog, tapping save can crash or post a bad gift event when the gift detail has not loaded, for example because the request failed. Saving should then just close the dialog. Load failures are currently silent, so the user should see the error message.

Right now the save button's click handler always calls setLowerUI, sets the selected number on gifttype, and posts gifttype through EventBus, and only then logs and dismisses. When the gift detail request fails, mGiftDetail stays null. setLowerUI probably reads from it, and gifttype may not be in a usable state, so tapping save can crash or broadcast an event built on nothing. The request's onError callback is also empty, so the user gets no hint that anything went wrong.

I'll guard the three state-touching calls with a null check on mGiftDetail. The log line, dismiss, and ClickTracker still run in every case, so save always closes the dialog. I'm not disabling the button, because that would need extra UI state handling. In onError I'll show errMsg with ToastUtil.showToast on mContext. Still to check: whether errMsg can be empty, and whether mContext can be null if the dialog is already detached. A test should confirm that save with a null detail dismisses without posting an event, and that save with a loaded detail still posts gifttype with setNUM.